This user repository, and the data classes around it, still refer to helpers and types with unclear names: the asynchronous result type, the null-check calls, the string companion and the constructor marker. They also call HTTP and error-mapping methods by names that no longer match the current classes. The code is hard to read and does not line up with the rest of the data layer. Creating and deleting the server-side user should work against the RxJava 3 single type, the standard Kotlin null checks, and the current HTTP query and error-mapper members, with the same URLs, request bodies and result mapping as today.

Today getUserId checks its argument with aa.l_2.e and builds the URL with UrlBuilder.INSTANCE.formatPath("users/", firebaseUserId). That format has no placeholder, so the id travels only in the JSON body, which is made from "{\"f_uid\" : \"%s\"}" under Locale.US. The method then calls httpQuery.doPost(url, body).m(new CreateUserMapper(...)) and returns the result as a t8.l_2. deleteUser formats "users/%s" with the UserId and runs httpQuery.doDelete(url).m(SuccessFlagMapper.INSTANCE). parseCreateUserResult reads payload.id from the response, and on failure it builds the error through ErrorMapper.INSTANCE.toException. The nested Companion constructor takes an aa.g_2 marker.

The problem is naming, not logic. The return type, the null checks, the string companion and the marker all use names whose meaning is unclear. The HTTP and error calls also use member names that no longer match the neighbouring classes. WindAlertRepository, DeviceTokenApiImpl and FirebaseUserService need the same work, so this file has to move with them or the data layer will not line up.

My plan is to keep every statement in place and only change which types and members are used. The results become Single and the chaining becomes map. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string companion becomes StringCompanionObject.INSTANCE, and the marker becomes DefaultConstructorMarker. The calls become httpQuery.post and ErrorMapper.instance. I could drop the explicit null checks or tidy the code into idiomatic Java. I choose not to, because the checks throw with the parameter name and keep that behaviour the same for callers. A wider rewrite would mix clean-up with behaviour and make review harder. The check message strings still quote doPost and doDelete. They are only message text, so I leave them alone.

One point needs care. In deleteUser, the DELETE call maps to httpQuery.head(url), and DeviceTokenApiImpl.isSubscribed makes the same switch even though its comment says it sends a DELETE. I still need to look at what head actually sends on HttpQuery before relying on it. If it does not issue the request the users endpoint expects for removal, deleting a user would not remove it on the server. In that case the call needs to go through whichever HttpQuery method does send a DELETE. The odd path in getUserId, where the id is not in the URL, stays as it is, since the server reads f_uid from the body.

Other parts have to change with this. The UserApi interface must declare Single return types so the overrides still match. ErrorMapper must expose instance. HttpQuery must offer post and head with the same response type that the mappers consume. The mappers, CreateUserMapper and SuccessFlagMapper, must work with map. The rest of the data layer gets the same type changes so that the pieces compose.

A test should pin down a few behaviours. getUserId should post to the URL built from "users/" with the body carrying f_uid, and should map payload.id into a UserId that keeps the firebase id. A response missing payload or id should take the JSONException path. A failed response should produce an ApiResult with null data and the mapped GalteviaException. deleteUser should report the success flag from the response, and a test should confirm which HTTP method reaches the server. Passing null to either public method should still throw, and the message should name the parameter.